On a session speaker's member profile, the favourite star appears, but tapping it does not mark the speaker as a favourite. Tapping it should favourite the speaker on the server and switch the star to filled, just as starring a speaker elsewhere does.

In FavouritesViewModel, the favourite toggle dispatches on the item's type. A MeetingRecord goes to toggleSessionSpeakerFavoriteUseCase.repo.toggleSpeakerFavourite with the item's uniqueId and the new flag. The member profile opened from a session speaker is backed by SpeakerModel, which the dispatch has no branch for. It probably falls through to whatever the other branches or fallback do, so the speaker is never favourited. I'll add an explicit SpeakerModel branch that calls the same speaker-favourite repo method with uniqueId and fav. I'm not reshaping the type hierarchy, because the speaker favourite endpoint is the one this profile needs. I still need to check whether the `when` has an else branch that a SpeakerModel currently lands in, and whether that branch has a side effect.

The journey test in AgendaJourneyTest should open Grace Hopper's profile from the agenda and click the ☆ star. It should then wait until speaker 11 is in the server's favoriteSpeakers for the session token, and check that ★ is shown.